The provider factories, starting with the one for ControlDeviceNetwork, keep their dependency providers in public mutable fields. Callers must remember to assign all three before calling get(). If one is missed, get() fails later with a NullPointerException far from the actual mistake, and a provider can be reassigned at any time. The factory should receive its dependencies once, at construction, and never change afterwards.

Today AppModule_ProvideControlDeviceNetworkFactory exposes applicationServicesProvider, dataManagerProvider and schedulerProvider as public, non-final fields. The Javadoc even warns that all three must be set before get(). Its get() resolves them left to right and passes the results to the static provideControlDeviceNetwork. Nothing forces the fields to be set or stops them being replaced. The failure only shows up as a NullPointerException when get() runs. I want the fields to be private and final, with a constructor that takes all three providers and a static create() that wraps it. That matches how the other factories in the module are being reshaped, including the new ViewModule_ProviderAutoManagerAdapterFactory.

The constructor does not null-check its arguments, so passing null still fails only in get(). The stale Javadoc about setting providers should probably be updated. I still need to find every site that builds these factories with the no-arg constructor and then assigns fields; those have to move to create() or the constructor, or the build breaks. A test should build the factory via create() with stub providers and check that get() consults them in the order services, data manager, scheduler.